The Twitter row in the settings screen does nothing when tapped. The branch for it is commented out while it waits for the intent-starting coroutine. Tapping the row should open the publisher's Twitter profile, in the app if one is installed and otherwise on the web.

In SettingsActionCoroutine, kind 1 is the Twitter row, and its whole body is commented out. The note says it waits for StartIntentCoroutine. The disabled code builds an app intent and falls back to a plain VIEW intent on the twitter.com profile URL without the NEW_TASK flag. It then calls an unclear dispatch, `r6.x_2.q(...)`. StartIntentCoroutine now uses the real kotlin coroutine types: Function2, SuspendLambda, create(scope, continuation). So I can uncomment the intent building and launch it like the store branch in case 0 does, with `withContext(Dispatchers.Main, ...)`. That keeps startActivity on the main thread and reuses a pattern that already works. I will not revive the odd dispatch call.

The constructor takes a third continuation argument, so I pass null, as the OpenStoreCoroutine call does. I cast it to the suspend CoroutineScope lambda type. If no activity handles the intent, StartIntentCoroutine catches ActivityNotFoundException and shows a toast. A test should click the row with no Twitter app present, idle the main looper, and check that the next started activity's data string is the twitter.com profile URL.